Some local variable names in the networking and shop-list code are cryptic or misspelled, such as `obreq`, `sdf2`/`sdf3` and `calender…`. That makes the code harder to read and review. They should get clear, correctly spelled names, and behaviour must stay exactly the same.

In `VolleyCommunicator`, the GET path builds the URL and appends the encoded query string when there are parameters. It then creates a `StringRequest` named `obreq`, with the class itself as listener and error listener. It gives it a retry policy with `MY_SOCKET_TIMEOUT_MS` and zero retries, adds it to the `VolleySingleton` request queue and sets `loading`. The name `obreq` says nothing about what the object is. I'm renaming it to `getRequest`, which matches `Request.Method.GET` and how it's used.

This is purely a local rename. All three uses sit inside this method, so no other code depends on the name, and the timeout, retry count, backoff and queueing stay identical. The same cleanup runs in the adapter: `secondsFormat`/`minutesFormat` and `calendarOpen`/`calendarClose` replace the old names. No new test is needed beyond confirming the project compiles and existing requests still go out the same way.